Loading a computer from a database row, or copying it into another object, currently goes through an update method for the "requires token update" flag instead of plainly assigning the value. It should simply assign the stored or copied value, so hydration and copying only restore state.

Right now the result-set constructor path and the copy routine both call updateRequiresTokenUpdate with the boolean derived from requires_token_update or from isRequiresTokenUpdate(). Every neighbouring field in those blocks uses a plain setter such as setMdmCertDirty or setDelayedUserMdm, so this call stands out. An "update" method probably does more than assign. It may mark the object dirty, trigger derived state, or recompute something before all fields are loaded. That is wrong while rows are being hydrated or objects copied. In the copy path, the comment says updateManagedState runs after all fields are copied, so derived state is meant to be computed once at the end, not mid-copy.

I'll switch both call sites to setRequiresTokenUpdate. I still need to confirm that this setter exists and is a pure assignment, and check whether updateRequiresTokenUpdate has other callers that depend on its side effects. A test should load a row with requires_token_update set to 1 and to 0, copy the object, and check that the flag round-trips. It should also check that no extra dirty or side-effect state appears.